The seek handler and the now-playing position code in MainActivity read awkwardly. The seek path converts a value that is already a Double to Double again, and the position extrapolation calls `times(...)` explicitly instead of using `*`. I want this tidied so the code is easier to read, with seeking and reported positions behaving exactly as they do now.

In the seek handler, `call.argument<Double>("pos")` already gives a `Double?`, so the `toDouble()` before `toLong()` does nothing. I drop it and keep the null-safe `let`. A missing "pos" is still ignored, and `toLong()` still truncates toward zero, which matches the comment. In `getNowPlayingState`, while the state is `STATE_PLAYING`, both branches estimate the current position as `playbackState.position` plus the time since `lastPositionUpdateTime`, scaled by `playbackSpeed`. `timeDelta.times(playbackState.playbackSpeed)` is the same function that `timeDelta * playbackState.playbackSpeed` calls. Both give a Float, so the sum and the final `toLong()` do not change. I use the operator in both copies so they stay identical.

I could merge the two duplicated extrapolation blocks into one helper. That is a bigger restructuring than this readability fix needs, so I leave it. Nothing outside these expressions needs to change. A test should pin down that a fractional "pos" such as 1234.9 seeks to 1234, that a null "pos" triggers no seek, and that a playing state's reported position still grows with elapsed time times speed.